Several Robolectric tests still cast the result of findViewById to a view type, for example (ViewGroup) or (ListView). These casts are redundant now and trigger lint or compiler warnings. I'd like them cleaned up across the test suite so the tests read cleanly, with no change in behaviour.

In this weather-layer test, two lookups cast findViewById by hand. One fetches android.R.id.content from the launcher as a ViewGroup. The other fetches R.id.city_list from the CityListActivity as a ListView. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. That is probably true for this project's compile SDK, though the API level is worth checking. The same pattern shows up in other tests: the left screen, time layer, wallpaper, iOS wallpaper, browse and mediation ad tests. I'll sweep them all together rather than leave some behind.

I'll only drop casts where the result goes straight into a typed variable. A cast used inline on a method call, such as the EditText cast before setText, stays, because nothing there can infer the type. The runtime effect is the same: a wrong view type still throws ClassCastException at the assignment. No new test is needed. The existing tests should compile without these warnings and pass unchanged.